Fighters fire too soon. Each of them runs a short animation strip that reaches its firing frames early, so a player who keeps striking has only a narrow window to land the first hit. Fighters should wind up longer before attacking, so persistent striking is rewarded as intended.

The static block in MapData builds a twenty-entry strip and uses it to fill frameSequences for every set from 1 up, each with 12 animations. In that strip each firing value, 3, 5 and 9, occurs exactly once, at positions 15, 16 and 17. The filler before them is the repeating run 0, 1, 2, 4, 6, 7, 8. Moving the firing frames later is the least disruptive way to slow fighters. I can extend the filler with one more run of that pattern, plus 0, 1, 2, 4, to reach thirty entries, with the firing values at 25, 26 and 27 and the same 1, 2 tail. That keeps the strip's shape and avoids touching the playback code or adding a per-fighter delay.

Anything that assumes a strip length of twenty, such as wraparound or index checks in the code that plays frameSequences, still needs a look. The comment has to say thirty entries. A test should check that the strip has thirty entries, that 3, 5 and 9 each appear exactly once, and that they come after all the filler.